Several activities that call EasyHttp wrap each request in an explicit cast to PostRequest or PutRequest before calling request. These casts are noisy and fragile, and they add imports whose only use is the cast. The calls should read as plain fluent chains, with the same request behaviour.

In OrderInfo2Activity the goods-info load builds a GetGoodInfoApi, sets areaCode and landCode, then casts EasyHttp.post(this).api(api) to PostRequest before calling request with the HttpCallback. The cast only exists to get back the concrete request type. If api returns the builder's own type, which the fluent style suggests, the cast does nothing. I still need to confirm that in the EasyHttp version the project uses, because the cleanup depends on it compiling. The same pattern appears in OrderInfoActivity, where a PostRequest local is used once, and in OrderActivity, which casts both post and put calls.

Chaining request directly is better than keeping typed locals or casts. It removes unchecked downcasts that could fail at runtime if the builder type ever changed. It also lets me drop the now-unused PostRequest imports in each file, and the PutRequest import in OrderActivity. The callbacks, the HTTP methods and the api fields stay the same, so I don't expect any change in behaviour. The real check is that the project compiles and that these screens still load goods info, land types and orders, and still send cancel and feedback calls as before.